The enum for how a package order is fulfilled is named DeliveryType2. The name is unclear and sits badly beside the existing DeliveryType field on sessions and table status. Give it a descriptive name and update every caller so the project builds and behaves exactly as before.

In TableSessionAdapter, package orders fill their delivery label by passing session.getDeliveryType() to DeliveryType2.GetDeliveryTypeString and then showing the view. The "2" suffix says nothing about what the enum models. It also reads like a sibling of the integer DeliveryType field it decodes. I'm renaming the enum to DeliveryMethod rather than just DeliveryType, because that name would clash with the field in TableStatus. I'm keeping the static helpers (GetDeliveryType, GetDeliveryTypeString, IsCollection, IsNotDefault) and the constant codes unchanged so the change is a pure rename with no behavioural change.

Everything that imports the enum has to move with it. That includes this adapter, TableSessionAdapter2, TakeawayDetailFragment, OrderActivity, the two receipt pages, TableStatus (including its comment) and OrderApiController, which defaults package sessions to Delivery. I still need to search for leftover references, such as reflection or other string uses. A test should check that each code still maps to the same label and that a null code still returns null.